The code returns and passes its "no value" marker through a project-local UnitValue singleton instead of the standard kotlin.Unit. Anything that checks for Kotlin's Unit, such as effect keys or lambda return values handed to Kotlin or Compose APIs, then sees a foreign object. Every place that produces or passes this marker should use kotlin.Unit.INSTANCE, so values line up with what the Kotlin runtime expects.

In the settings root composable, the effect block is remembered against rememberedState and then handed to ComposeEffects.launchedEffect with UnitValue.INSTANCE as its key. Many lambda-style classes elsewhere (BinaryAction, ValueSupplier, ValueConverter implementations) also return UnitValue.INSTANCE or store it in a local called unit. UnitValue is a separate singleton, so code that expects kotlin.Unit probably treats it as a different value. It does not equal Unit.INSTANCE, and identity checks against Unit fail. Here I swap the import to kotlin.Unit and key the effect on Unit.INSTANCE. I also update the comment above it. The remember logic keyed on rememberedState stays the same.

I replace the type outright instead of bridging or aliasing UnitValue. A bridge would keep two "unit" objects alive and leave the mismatch in place. Every use has to move together, or files still holding UnitValue will mix both values. In the other files I use the fully qualified kotlin.Unit, which avoids clashing with any local Unit name. I still need to check whether anything still refers to UnitValue before dropping it. A test should pin down that these lambdas return exactly kotlin.Unit.INSTANCE, and that the launched effect's key is Unit.INSTANCE.